When a for-each map loop runs inside an enclosing loop, it leaves its own last $index in the pipeline on exit. Later steps of the enclosing loop then read the wrong index. After an inner loop ends, $index should again hold the enclosing loop's value.

FlowMapForEach reads $index from the pipeline into parentIndex before the loop starts writing its own index. At the end, if $index is present, the cleanup deletes it only when parentIndex is null. When parentIndex is non-null, meaning an enclosing loop had set $index, the cleanup does nothing. The key is left holding the inner loop's last value rather than the outer one. The intent was to avoid removing the parent's index, but the cleanup never puts the parent's value back.

I'll keep the same structure. If the key exists, I delete it when parentIndex is null and otherwise set it back to parentIndex with cursor.setValue. I update both comments to match. If the key is somehow absent at cleanup, I still leave it absent, which keeps the current behaviour in that case. A test should nest two for-each maps and check that $index after the inner loop equals the outer iteration's value. It should also check that $index is gone after a top-level loop.